Several server-backed UI test classes each keep a private copy of the same view-tree search for text, such as a Snackbar message. The copies have drifted apart. One shared, consistent way for every test to find or check shown text is wanted.

Today ProfileActivityTest, FeedFragmentTest and LanguageSettingsTest each define their own recursive `shows` over TextViews and ViewGroups. NewMessageTest and BroadcastTest each define a private `findText` returning a View, and FeedFragmentTest also has `clickText`. They have drifted. BroadcastTest matches with equalsIgnoreCase, while the others use exact matching. `clickText` recurses into every child, so it clicks every match rather than only the first, and it does nothing when none match. All these classes extend ServerTest, so I'll put one protected static `findText` there. It returns the first matching TextView, or null, and a `shows` built on it. I'll delete the local copies.

I'll match with contentEquals against getText(), like most copies. BroadcastTest then loses its case-insensitive match, so its callers need a look to make sure the strings they pass match the on-screen case. In FeedFragmentTest I'll replace `clickText` with `findText(...).performClick()`. That clicks only the first match, and it fails with a NullPointerException if the text is missing, which is a clearer failure than a silent no-op.